The BKM account collector still reads the analytics names and user-action labels through a getter-style call (`.value()` on `HumanizedNames` and `PaymentUserActions`). Elsewhere in the codebase these are now read as plain Kotlin properties, so this file is out of step and probably no longer compiles. The collector should read `value` as a property at every use. The redirection-out, success and error analytics events must keep sending exactly the same screen names, actions, order id, result and error details as they do today.

Right now the collector handles three kinds of BKM account response. It sends a RedirectionOut event when the user leaves for BKM. It sends a RedirectionIn "Success" event after recording the payment option change. It sends a RedirectionIn "Error" event that carries the error code and message. Each call to sendAnalyticsEventWithDefaults gets its screen name, action and optionalBkmSuccess through `.value()`. Other files already use `HumanizedNames.NAME_CHECKOUT.value` and similar as a property, so the shared types expose `value` as a property. This file's call form probably doesn't match them any more.

The fix is mechanical. I replace each `.value()` with `.value` and change nothing else. I could add a compatibility function on the enums so old call sites keep working. That would leave two ways to read the same thing, though, and the rest of the project is already moving to properties. So I update this call site instead. The named arguments `orderId`, `optionalBkmSuccess`, `result`, `errorCode` and `errorMsg` stay as they are here. Another call site renamed `portal` to `targetScreen`, but that does not touch these arguments. I still need to check that `sendAnalyticsEventWithDefaults` keeps the parameter names this file uses.

One edge case matters. The optionalBkmSuccess values are deliberately crossed: NAME_BKM on the outbound event, NAME_CHECKOUT on both inbound events. They must stay that way after the edit. A test should check all three paths and assert the exact arguments: screen name, ACTION_CARD_ADDING, the "Success" and "Error" result strings, the order id, and on the error path the error code and message. That way the property change can't quietly change what is reported.